In the feed screen, the flag that decides whether a gallery.feed response appends to the list or replaces it is named `refreshing`. In practice it is true only while a next-page load started by scrolling is in flight. A pull-to-refresh, the one thing that actually refreshes, runs with it false and clears the list. The name says the opposite of what the flag does, and the class comment repeats the mistake. I want the name and the comments to match the real behaviour so nobody wires a real refresh to this flag by mistake. Behaviour must not change.

Right now `refreshing` is set to true in the scroll listener. That happens only when the visible range reaches the last item, `viewMore` is true, and the SwipeRefreshLayout is not refreshing. It is set back to false at the end of handling, in the same method that stops the refresh indicator. While it is true, the response handler skips `items.clear()` and the scroll listener holds off further loads. `onRefresh` resets `itemId` to 0 and calls `loadFeed` with the flag false, so a real pull-to-refresh replaces the list. The flag therefore means "a next-page load is in progress", and the comment above the class describes that correctly but under the misleading name. The field's own comment already describes it correctly.

I'll rename the field to `loadingMore` wherever it is used: its declaration, the clear check in the response handler, the reset, and both places in the scroll listener. I'll also update the class comment and the comment in `onRefresh` that mention it. A pure rename is the smallest fix. I could instead invert the flag's meaning to fit the old name, but that would flip every condition and risk changing behaviour, and there's no need for it. It stays a private `Boolean`, and I'm keeping the boxed type to stay within the task. I still need to check whether it is saved in instance state under a key string; a rename of the field alone would not change that key. Other code should not refer to it, since the field is private.

A test should pin down that behaviour is unchanged. A first load or pull-to-refresh clears the list, even when the response reports an error. A scroll-triggered load appends. No second scroll load starts while one is pending, and after any response the flag is false and the indicator has stopped.